The employer-interest bottom sheet, and the rows that list each employer interested in the user, cannot be inflated through data binding. The central layout-to-binding mapper does not know either layout. Asking for a binding for them gives no usable object, so the screen cannot show who is interested and for which jobs.

Both layouts should inflate into their proper binding objects, the same way every other bound layout in the app does. The tag lookups for them should also resolve. The sheet is part of the employer messaging flow, and users currently cannot open it.

This mapper works in three coordinated tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. getDataBinder switches on that constant, compares the view's root tag against the expected "layout/<name>_0" string and constructs the matching binding implementation. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. sKeys maps those tag strings back to R.layout ids for the reverse lookup. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through every case, so callers probably get null and fail later, far from the real cause.

The binding classes for the two layouts now exist. EmployerInterestedItemBindingImpl maps five slots: the root ConstraintLayout plus the name, job, date and status text views. EmployerInterestBottomSheetBinding2Impl maps eight: the root, close button, title, subtitle, interest list, empty text, footer text and shimmer. It passes null for the state include and only stores the MessageViewModel handed to it. What is missing is registration here. Each layout needs a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the tag and builds the Impl, and an sKeys entry so the tag resolves back to the layout id.

The existing constants run as a dense sequence. The neighbours here are 47, 48, 49, then 50 for the career-pro dialog. Slotting the new layouts in by position would mean renumbering every constant after them and touching a large number of cases for no behavioural gain. I am instead giving them distinct values, 8101 and 8102, and keeping the new lines next to the alphabetically adjacent employer entries so they are easy to find. The values only need to be unique within this class. I still need to confirm that nothing else in the sequence reaches those numbers.

One thing I need to look at is how getDataBinder reaches its switch. If the lookup is split into chunks by ranges of constants, a value like 8101 might not land in the chunk that holds this case. The case would then be unreachable even though it compiles. The new case sits in the same block as 49 and 50, so I have to verify that the dispatch really routes these values there. Case sensitivity matters too. The tag strings must match exactly what the layout files produce, with the "_0" suffix. Each layout's root must therefore be a data-binding layout whose root carries that tag. Otherwise the guard throws with the received tag in the message.

Beyond this file, the two layout XML files need the ids the bindings expect, and their roots must be ConstraintLayouts. The abstract EmployerInterestedItemBinding and EmployerInterestBottomSheetBinding2 bases need constructors that match the argument order the Impls pass, including the trailing null for the state include. The sheet fragment should inflate through the binding and set the view model itself, because the Impl performs no bindings of its own.

A test should inflate each layout through DataBindingUtil and assert that the result is the expected Impl, with the text views, the RecyclerView and the shimmer non-null. It should check that getLayoutId for both tag strings returns the right R.layout ids. It should also check that a view with a mismatched tag produces the IllegalArgumentException whose message names the layout. A quick regression check should confirm that a neighbouring layout, such as the career-pro dialog, still inflates to its own binding.